The scene builders in WidgetBuilder have names like buildMainScreen, buildChatPanel and buildInventoryPanel that do not match the scenes they build. Rename them to match the game flow, from loading screen through shop, so the scene dispatch in GameScreen reads correctly.

GameScreen's scene switch sends newScene 0 through 5 to WidgetBuilder methods whose names describe UI panels. Scene 0 goes to buildToolbarPanel, 1 to buildInventoryPanel, 2 to buildMinimapPanel, 3 to buildChatPanel, 4 to buildSidebarPanel and 5 to buildMainScreen. The fallback for any other id calls returnToMenu and schedules scene 2, so scene 2 is probably the title menu. Scene 3 starts a playback over a 26-slot layout, which fits gameplay. The best fit is loading, splash, title menu, play, results and shop, so I name the builders buildLoadingScreen, buildSplashScreen, buildTitleMenu, buildPlay, buildResults and buildShop.

This is a rename only. The dispatch order and the out-of-range fallback stay as they are. Every reference has to move with it. That includes the comments in WidgetBuilder that cite buildMainScreen slot seeds, which now refer to buildShop, and the setTier helper note. Any other callers in the project still need a search. A test should check that each scene id still builds the same layout as before.